TwoBallRefreshHeader declares its spinner style through an unclear type `m9.b_2` and returns the constant `b_2.d`, so it does not speak the RefreshHeader interface's real vocabulary. It should report the FixedFront spinner style and satisfy the interface's automatic-open hook, so the header compiles against the refresh library.

Right now the header imports `m9.b_2` and its `getSpinnerStyle()` returns `b_2.d`. That type is unclear and is not the `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant` that the RefreshHeader contract expects. I'm replacing the import and returning `SpinnerStyle.FixedFront`. FixedFront keeps the header fixed in front of the content rather than translating with it. My reading is that `b_2.d` meant that style, but that's an inference and worth checking visually. Other callers elsewhere in the project are moving from `b_2` builders to real names too, so this fits that direction.

The interface also wants `autoOpen(int duration, float dragRate, boolean animationOnly)`. I'll implement it to return false, which leaves the automatic opening to the refresh layout's own animation instead of the header driving it. The behaviours worth confirming in a test are auto-refresh still opening the header and the header drawing in front while pulling.